CloudConfigurationMetadataStorage still resolves its dependencies through the unclear `hh` package. It also goes through getter and setter methods on UpdatePreferences for the metadata update time. The rest of the app is moving to Koin's `org.koin.core.component` API and to property-style preference access. This class should follow the same conventions so it compiles and behaves consistently with the rest of the codebase.

Today the storage class imports KoinComponent and inject from `hh`, a package whose meaning is unclear. It injects Context and UpdatePreferences lazily. It reads the expiry through `getCloudConfigurationMetadataUpdateTime()` and writes it through `setCloudConfigurationMetadataUpdateTime(...)` in both `clear()` and `setLastUpdated`. The classes around it are being moved to `org.koin.core.component.KoinComponent` and `inject`, replacing both the older `org.koin.core` imports and the `hh` ones. Other preference holders, for example CreditDialogStorage's `isCreditDialogShown`, are being accessed as Kotlin properties. UpdatePreferences probably exposes `cloudConfigurationMetadataUpdateTime` as a var in the same way, so the explicit accessor calls should become property reads and assignments. I still need to confirm that in UpdatePreferences itself.

I am keeping the behaviour the same. `getExpiresAt` still returns the stored time, and `clear()` still deletes the rows, resets the time to 0L and removes the `countryConfigurations` directory under `filesDir`. `setLastUpdated` still stores whatever it is given. The `by inject` delegation stays as it is, only imported from the new package, so resolution stays lazy. I am not switching to constructor injection, because that would ripple into the Koin module definitions. A test should pin down that after `clear()` the expiry reads back 0, and that `setLastUpdated(t)` makes `getExpiresAt()` return t.